Our screen tests read label text and click views directly. A test can pass when the label is hidden or the view cannot be clicked: a GONE or zero-sized name, a disabled button, or a row whose click does nothing. The bill list, FAQ and contact-service flows check "what the user sees" without proving the user could see it or tap it. I want these tests to act as a user would. A text check should only pass on text that is actually shown. A tap should only succeed on a view that is visible, enabled and handles the click. A tap that does nothing should fail the test, not pass quietly.

In this test class, the bill-record, common-problem and contact-service scenarios take the first RecyclerView row. They cast a child to TextView and compare getText().toString(), then call performClick() on the row or on the phone field. Neither step cares about display state. getText() returns whatever was bound, even on an invisible or collapsed view. performClick() only returns false when no listener is attached, and the tests ignore that return value. So a binding regression that hides tv_name, or an adapter that stops wiring the row click, only shows up later as a confusing failure on getNextStartedActivity(), or not at all.

I want one shared helper in the main test package, UserTap, so every job test uses the same rules. UserTap.read(view) should probably insist that the view is a TextView that is shown, and return its text. UserTap.tap(view) should probably insist that the view is shown and enabled, perform the click, and fail if no click was handled. I could add these checks inline in each test, but the same pattern recurs in the bill, coupon and registration tests too, and a helper keeps the assertions identical. It also removes the TextView casts from the call sites. For adapter-backed ListViews I also want a way to assert that a row on screen is seen. Building a fresh row with getView(0, null, list) checks a view that was never attached.

The scenarios themselves stay the same: the same expected strings ("茄子便利店", "账户问题", "A:在设置里改", "北院"), the same next-activity intents, and the same server parameter checks such as categoryId "7" and the tel: URI. Only the way text is read and views are tapped changes. Edge cases to watch are rows that are laid out but have zero size in Robolectric, and nested click targets like tv_phone inside a row. For a nested target the tap must land on the child that owns the listener, not on the row. Other test files need the same swap. In the cash-coupon test, the expired list should be reached through its link from the unused list, not launched directly.

What the tests should pin down is that each asserted string sits in a visible view. Each tap should hit an enabled view whose click really starts the next screen or dial intent. If an adapter stops binding a click, or a layout hides the label, the failure should point at that view, not at a later null intent.